Visibility calls across the app pass bare integers such as 0 and 8, so readers need comments to know which state is meant. One of these is in the regime bottom sheet click listener. These values should be expressed as the named View visibility states so the intent is readable without a lookup.

In RegimeActionClickListener, building the bottom sheet hides the cv_bottomSheet_jaigozini card with setVisibility(8). That is View.GONE, but nothing at the call site says so. Similar literals of 0 and 8 appear in the search watchers, the register and buy listeners, and the goal watcher, and some of those carry comments just to translate the numbers. The fix is to write View.GONE here, which has the same value, so behaviour does not change. Because the class already implements View.OnClickListener, View is probably imported and no import needs adding. Some other files do need the android.view.View import.

I am keeping this a plain one-to-one substitution rather than adding helper methods for show and hide. The call sites are already simple, and a helper would add indirection for no gain. The only thing to check is that each 8 maps to GONE and not INVISIBLE, and each 0 to VISIBLE. Behaviour is identical, so a test only needs to confirm the jaigozini card stays hidden when the sheet opens.